The phone login screen no longer compiles against the current API service interface. The methods it calls to request a verification code and to log in have new names there. Sending the SMS code and logging in with phone number and code need to work again.

In the phone login activity, requestVerifiCode calls sendVerifiCode(phone) on the service from ApiClient. The login routine builds params with "phonenumber" and "code" and passes them to doLogin. The service interface has probably been renamed across the board, because other callers are moving as well: addCar becomes addMyCar, getCarAgentList becomes getServerList, and getReportDetail becomes getHealthReportDetail. Those two old names no longer resolve. I could add alias methods to the interface, but that would leave two names for each endpoint. So I point the calls at getVerificationCode and login and keep everything else as it is.

The parameters, the scheduler compose, and the observers stay the same. That is HttpObserver<DataNullBean> for the code request and Observer<HttpResult<LoginBean>> for login. I still need to check that the renamed methods return the same types, or those observers will not bind. A test should confirm that both requests hit the same endpoints and that a login response still reaches the existing callbacks.